The applet can sign data and verify signatures, but it cannot sign PDF documents. We need a PDF signing operation that takes the files named in the form from an SFTP server, signs them with the user's certificate, and leaves the signed copies in the destination folder. It should load and validate the certificate in the same way as ordinary signing. Every likely failure should give the user a clear message: missing form fields, bad SFTP credentials, an unreachable server, a missing file or signature image, or a duplicated reason.

Right now the applet's dispatch switch handles two operations. Case 1 prints "Verificar" and calls verificarFirmar(), and the existing firmar() path loads the keystore and validates the certificate before it signs. No operation code leads to PDF signing, so a page that wants to sign PDFs has nothing to call. I'll add case 2, which prints "Firmar PDF" and calls a new private method, firmarPDF(), in the applet.

firmarPDF() should begin the way firmar() does. It calls controlador.inicializarKeyStore() and then cargarKeyStore(). On a FirmaResponse.ERROR it shows the message without writing anything and returns. On CANCELAR it returns quietly, since the user just closed the dialog. Then it calls validarCertificado(). After that the view needs to read and check the PDF form fields into a ConfiguracionPdfBean, and then run the actual signing, passing the controller, the applet and that bean. I'm keeping the SFTP and iText work out of the applet. The applet already hands UI concerns to vista and key concerns to controlador, so it should only orchestrate and turn exceptions into messages. The view's validarCamposPdf and firmaPDF methods and ConfiguracionPdfBean need to exist with these signatures, and I still need to check them. When it succeeds it closes the progress bar and shows GENERACION_EXITOSA with its code.

Most of the work is mapping errors to messages. The certificate checks throw CadenaException, CertificadoRevocadoException and CertificadoExpiradoException. I map those exactly as the existing paths do, and the same goes for CantidadVaciaException and CamposVaciosException. The new exceptions CamposObligatoriosException and FirmaPDFException already carry a message meant for the user, so I show ex.getMessage() with no code. On the transport side, JSchException means the SFTP login failed and NoRouteToHostException means the host can't be reached. A FileNotFoundException most likely means the signature image is missing, since the PdfSign tests show appearances 2 and 3 load an image and fail with an IOException when it isn't there. IllegalArgumentException is what I expect for a duplicated reason. Order matters here: the specific catches have to come before the final catch of Exception.

One edge case needs care. A missing remote file doesn't always surface as a bare SftpException, because the view may wrap it. So in the generic handler I walk the cause chain. If I find an SftpException whose id is ChannelSftp.SSH_FX_NO_SUCH_FILE, I show ERROR_ARCHIVO_NO_EXISTE instead of the general application error plus the exception text. If an exception hits before the bar is ever created, there's nothing to close. So the finally block closes the bar only when vista.getBarra() is non-null, and it always calls removeProviders(), matching the cleanup in the other operations. The success path also closes the bar before it shows its message, so cerrarBarra should probably tolerate being called twice. I need to confirm that.

All of this needs the new imports: the bean, the JSch classes (ChannelSftp, JSchException, SftpException), the two new exceptions and NoRouteToHostException. The view also needs the message constants ERROR_FALLO_AUTEN_SFTP, ERROR_SIN_CONEXION_SFTP, ERROR_IMAGEN_NO_EXISTE, ERROR_RAZON_DUPLICADA and ERROR_ARCHIVO_NO_EXISTE.

On tests, the applet's own glue is hard to exercise. The valuable checks sit underneath it, against a real SFTP server and real PDFs. They should confirm that every requested file comes out in the destination with a valid signature, the reason "Aprobado", a location starting with "Caracas", and the signer's subject. They should confirm that no hidden temporary copy is left in java.io.tmpdir, and that signing an already signed file adds a second signature. At the PdfSign level they should cover each of the four appearances and whether it needs the image, encryption when a password is given, page 0 meaning the last page, and the IP showing in the location only when that option is configured.